Our fragment layout code passes raw -1 and -2 as the width and height arguments to LayoutHelper.createFrame and createLinear. In the chat members screen, for example, the "NoResult" view, the members list, the search container and the member count text are all sized this way. A reader has to remember that -1 means match parent and -2 means wrap content, and the magic numbers make layout bugs harder to spot during review. I want these calls to use the named LayoutHelper constants instead, across this fragment and the related fragments. On-screen layout must stay exactly as it is now.

In ChatMembersFragment the calls to LayoutHelper.createFrame pass -1 for width, and sometimes for height, when they add the no-result text, the members RecyclerView (gravity TOP|LEFT, 40 top margin), the search container (gravity TOP, 39 top margin) and the countText inside the count header (height 26.5f). Those -1 values are the Android MATCH_PARENT sentinel. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so I only need to swap in the names. Gravity, margins and fixed dp sizes such as 26.5f stay as they are. I considered using ViewGroup.LayoutParams.MATCH_PARENT directly, but LayoutHelper's own constants match the helper being called and read shorter, so I'm using those.

One subtlety is the float-typed overloads. Where createFrame takes a float height, passing the int constant still widens to the same value, so behaviour is unchanged. In some places in GroupManageFragment a height is written as -2.0F. I'm leaving those float literals alone for now and converting only the clearly int sentinel arguments. That way I don't touch overload resolution where the literal type matters. Those leftover literals can probably be cleaned up in a later pass once I've checked which overload each call uses. I also need to avoid replacing a -1 that is not a size. In GroupManageFragment, for instance, a comment mentions -1 row indices, and those have nothing to do with layout.

The same sweep applies to GroupCreateTypeFragment, GroupManageFragment, SharedMediaFragment, RedPacketSendFragment and other fragments using the same pattern, including createLinear calls with weight arguments. For testing, this is a pure refactor. The check is that the code compiles and that a layout or screenshot comparison of these screens shows identical sizing: the members list still fills below the 40dp offset, the empty view still covers the area, and the search overlay still starts at 39dp.